The chart base class keeps each piece of core state under two names. Data, highlights, animator and view port can be reached through the descriptive fields or through one-letter aliases: d, E, w and v. There is also a getData_2 that does the same thing as getData. The subclasses that draw markers, the benefit line chart among them, read the one-letter names, so the marker code is hard to follow. Every assignment also has to keep each pair in step. I want one name for each piece of state, used the same way in every chart subclass, with marker behaviour unchanged.

Right now Chart declares mData and d, mIndicesToHighlight and E, mAnimator and w, and mViewPortHandler and v. The constructor, setData, clear and setHighlighted assign them in pairs. BenefitChart's override of b reads the short aliases. It loops over E, looks up the data set and entry through d, skips entries past the animator's phase through w, and checks bounds and clamps the top marker through v. The marker x is clamped between contentLeft and contentRight minus the marker width. The marker is drawn at contentTop, or above it, depending on YLeftMarkerPosition. The logic is fine. The trouble is the naming. The same state under two names invites a write path that updates only one of them. The single letters also say nothing to a reader.

I will delete the aliases and getData_2 from Chart and keep only the descriptive fields, not the other way round. The m-prefixed names are the ones the base class already returns from getData and getHighlighted, so they are the natural survivors. Removing the fields breaks every subclass that reads them. So BenefitChart, CLineChart and CBarChart all switch their b overrides to mIndicesToHighlight, mData, mAnimator and mViewPortHandler. CLineChart's drawDateDividers also moves from getData_2 to getData. The method name b and the helper c, and the public field p, stay as they are; renaming those is a separate job. I still need to search the rest of the project for any other users of d, E, w, v or getData_2 before the build will pass.

This is a pure rename, and the paired assignments always held the same reference, so behaviour should not change. A test should pin down the marker placement in BenefitChart. A highlight near the left edge should clamp to contentLeft, and one near the right edge to contentRight minus the width. An entry whose index exceeds entry count times phaseX should be skipped. An inside-chart marker should sit at contentTop, and an outside one at contentTop minus its height.